Our view-binding code looks up required child views through an opaque helper, `com.bumptech.glide.c_2.t`, which lives in the image-loading library's namespace and has an unclear name. Readers can't tell what it does, and binding code shouldn't depend on Glide internals. Row and screen bindings should use the standard AndroidX child-view lookup instead. Behaviour must stay the same: each required view is still found, and the first missing one is still detected.

In `ItemAdapter`, the row layout is inflated without attaching it to the parent. The code then fetches an ImageView, a TextView and two LinearLayouts by id, each through `com.bumptech.glide.c_2.t`. A null from any lookup breaks the nested chain before the `ItemViewHolder` wrapping `H3.L` is built. The helper evidently returns a view or null. Its name says nothing, and it belongs to Glide's package. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it takes a root view and an id and returns the child or null. Swapping it in keeps the null-check chain and the casts unchanged.

I'm using the fully qualified name here, the same style as `ItemAdapter2` and `VideoListAdapter`. `WatchActivity` imports `ViewBindings` in place of `c_2`. I'll do the same replacement in the other binding sites. I'll also check whether anything still calls `c_2.t` before I consider removing it, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert the holder is built. It should also check that a layout missing one id still fails on that first missing view.